The share preview sheet and share overlay route their window-inset handling through opaque helper calls, `s0.f_2.E` and `s0.f_2.t`. This makes it unclear which system bars or keyboard insets are being avoided. The same helpers appear across many sheets and screens. Each call site should state its inset padding directly, so content stays clear of the navigation bar and the keyboard and the code reads plainly.

In `sharePreviewSheet`, the root Column's modifier chain (fillMaxSize, background, heightIn with the 1.5× screen height) is passed through `s0.f_2.E`. In `shareOverlayContent`, the BoxWithConstraints modifier goes through `s0.f_2.t`. Across the related call sites the mapping is consistent: `E` pairs with `navigationBarsPadding`, `t` with `imePadding`, and `r` with `statusBarsPadding`. So I'll call the standard Compose layout modifiers directly. I'll append `navigationBarsPadding()` after the existing chain in the sheet, and `imePadding()` after `fillMaxSize()` in the overlay. Both imports get added.

Order matters. The inset padding has to come after the background and heightIn so the background still extends under the navigation bar. That matches applying the wrapper to the whole finished chain. The same replacement is happening in the other sheets, including nested uses like E(r(...)) and t(E(...)), and an IntrinsicSize width helper, where each nesting has to keep its order. A test should check that the sheet's bottom content clears the navigation-bar inset and that the overlay shrinks when the keyboard opens.